When the logcat logging service is stopped, the underlying logcat process and its reader are left running or open. Restarting logging also throws away the existing log buffer. Stopping should release these resources, and starting again should keep the logger already collecting entries.

At shutdown the service only kills logcatThread when it isn't already stopped. The mProcess it spawned and the mBufferedReader wrapping its output stay alive, so the external logcat process can linger and the stream stays open. I'll destroy mProcess when it is non-null, then close mBufferedReader when it is non-null. Closing can throw IOException, which I'll swallow, because there is nothing useful to do with it during teardown. Both fields need null checks, since the service may stop before the process was ever started.

Separately, startLog() always builds a new NlsLogger(BUFFER_SIZE, "Logcat"), which silently discards whatever the previous logger held whenever logging is restarted. I'll create it only when mNlsLogger is still null. A test should stop the service and confirm the process is destroyed and the reader closed. It should also call startLog twice and confirm the same logger instance, with its entries, survives.